The vehicle availability check on the vehicle info sheet no longer compiles. The view model's validateVehicleAvailibity now uses the same parameter names as the DemandDeliveryInput GraphQL query: lang, isBookNowCase and vehicleId. The sheet still calls it with the old names, language, forSchedule and vehicalId. Both the "book now" and the calendar checks need to work again, and the vehicle must go through with each request.

The sheet calls viewModel.validateVehicleAvailibity in two places. One is the book-now path, which sends "1" and opens the booking form when status is above zero. The other is the calendar path, which sends "0" and opens the calendar sheet. Both pass named arguments called language, forSchedule and vehicalId. The DemandDeliveryInputQuery operation declares $lang, $isBookNowCase and $vehicleId, and the view model signature has probably been renamed to match, so these named arguments no longer resolve. I could switch to positional arguments, but named ones keep the "1"/"0" flag readable. I'll just rename the three names at both call sites. The values stay the same: page language, the flag string, and selectedInfo?.selectedVehical?.vehicleInfo?._id, which can be null.

The observers and the status > 0 branching stay untouched. I still need to check that the view model maps each parameter onto the matching builder field. In particular, "1" still has to mean book-now and "0" the calendar, and nothing should flip that. A test should check two things. The book-now tap sends isBookNowCase "1" with the selected vehicle id, and the calendar tap sends "0". In both cases a non-positive status must only show the toast and not navigate.